The Wifi pager adapter's null checks on its constructor and `q` parameters go through an opaque helper, `o17.f`, whose meaning is unclear to readers. Other adapters and fragments are moving to the standard, self-describing Kotlin intrinsic checks. This adapter should use the same readable checks, with identical behaviour, so the codebase stays consistent and easier to maintain.

Right now WifiPagerAdapter calls `o17.f` four times, twice in the constructor on the fragment manager and the list (labelled "fm" and "wifiList") and twice in `q` on the container and the object. Judging by how the same helper is being replaced elsewhere, `o17.f` is probably the parameter-null check, so `Intrinsics.checkNotNullParameter` is the direct, readable equivalent. I swap the import of `app.core.o17` for `kotlin.jvm.internal.Intrinsics` and keep every label string as it is, so any failure message still names the same parameter. I don't reach for a hand-written null check because that would change the exception type and message and drift from the convention the sibling classes now follow.

The rest stays as is: the super calls, the `currentPosition = -1` start, the wifiList field and the tracking logic in `q`. I still need to check whether other classes use `o17` before deciding whether it can go. A test should confirm that passing null for any of these parameters throws as before with the same parameter name in the message, and that page tracking in `q` behaves exactly as it did.